The Wi‑Fi password form's binding code, and several other generated bindings such as the pattern settings panel, call a text adapter in the app's own `app.databinding.adapter` package. That adapter is probably not a real class in the project, so the bindings fail to build. The SSID and password fields must still show the view model's title and message. Edits in either field must still flow back into the view model. These bindings should use the standard data-binding text support so the screen builds and two-way text binding works as before.

Today `WifiPasswordBinding` sends every text operation through `app.databinding.adapter.TextViewBindingAdapter`. The inverse listeners `passwordTextListener` and `ssidTextListener` read the field contents with `getTextString` on `input` and `label`. `executeBindings` calls `setText` on `input` when `dirtyFlags & 0xe` is set and on `label` when `dirtyFlags & 0xd` is set. On a full invalidation (`0x8`) it attaches the two text watchers and the click listeners. I still need to check whether a `TextViewBindingAdapter` exists under `app.databinding.adapter`. The `SeekBarBindingAdapter` references in `PatternSettingsBinding` keep that package, so only the text adapter looks wrong there.

I will point these calls at `androidx.databinding.adapters.TextViewBindingAdapter`, the library class that provides `getTextString`, `setText` and the five-argument `setTextWatcher` these calls already use. I could instead write a local adapter with the same methods, but that would copy library behaviour the two-way binding relies on. In particular, I expect the library `setText` to skip the write when the text is unchanged, which keeps the watcher from looping back into the view model. The arguments stay exactly as they are. The null before, on and after callbacks with an inverse listener keep the same meaning, and the dirty-flag conditions and listener wiring are untouched. The same replacement goes into `PatternSettingsBinding` and any other binding that names the app-package text adapter, but not the seek bar adapter.

A test should check four things:
- Setting the view model's message puts it in `input`, and setting its title puts it in `label`.
- Typing into either field pushes the text back into the matching view model value.
- The watchers are attached only once, on the full invalidation.
- A null view model does not crash the inverse listeners.